The settings screen uses the bare literal -2 as the timeout for its question alert, and it does so in many places: the reset and save prompts plus every info-style screen. The only thing telling a reader that -2 means "never time out" is one comment. Other parts of the app have the same habit, with literal 20 for anchors and raw HTTP status numbers. I want these timeouts written with the platform's named meaning, so the code reads clearly and nobody mistakes -2 for a tunable value. Behaviour must stay exactly as it is: each alert stays open until the user picks a command.

Right now, in SettingsScreen, every place that prepares controller.questionAlert calls setTimeout(-2). That covers the prompt built with LangStrings.getString(252), the save prompt in showSavePrompt, and the screens showDemoHolderScreen, showSpeedoScreen, showProfileScreen, showInfoScreen, showNoteScreen and showTipScreen. The comment above the first one says that -2 is Alert.FOREVER, meaning the alert stays up until a command is chosen. So the behaviour is intended. It is simply written in a way that relies on the reader trusting that comment.

Nothing is broken at runtime. The need is readability and consistency. A magic -2 scattered across eight methods invites someone to "fix" one of them into a millisecond value or to copy it wrongly. The same cleanup is going through the rest of the codebase: anchors written as 20 are becoming Graphics.TOP | Graphics.LEFT, and 301, 302 and 200 are becoming the HttpConnection status constants. The alert timeout should follow the same pattern.

The fix I'm choosing is to reference Alert.FOREVER directly at each call site. The code hints at another route, a local constant in SettingsScreen or a shared helper that builds the question alert, since the prompts are nearly identical. I'm not taking it. A local constant just renames something the platform already names. A helper would change structure in a change that should stay purely cosmetic, and the info screens only reset the timeout on an existing alert rather than creating one. Using the platform constant keeps every site a one-token edit with identical compiled value.

For edge cases, Alert.FOREVER is a compile-time constant, so the bytecode and the behaviour are unchanged. Alert must already be imported here, because the class constructs new Alert(null). The comment stating that -2 is Alert.FOREVER becomes partly redundant. It still explains why the alert stays open, so I'll leave it, though it could be trimmed later. The info screens call setTimeout on whatever questionAlert currently holds, without creating one. That existing assumption, that the alert was already created, is untouched by this edit, and I won't change it here.

Nothing else in this file needs to change for this. I should search the rest of the project for other setTimeout(-2) calls so the convention is applied everywhere and not just here. There isn't much to test, since the value is identical. A reasonable check is that the app still builds, and that the reset and save prompts and the info screens still stay on screen until Yes, No or Back is pressed, with no auto-dismiss. Any assertion on the alert's getTimeout() should compare against Alert.FOREVER.